The pin symbol setup in the front pin factory casts the Optional result to OdCmColor when applying the occupancy colour. The cast adds nothing, and it keeps an otherwise unused import in the file. We want these redundant casts gone here and in similar spots across the ODA geometry code, so the sources read cleanly and compile without cast noise. Behaviour must not change.

When a pin type symbol record is cloned, the code moves its entities to the pin layer. It does this by calling OdDbBlockReferenceUtil.setOdaEntitiesAttributes with a colour taken from Optional.ofNullable(portOccupy).map(PortOccupy::getOdCmColor).orElse(null), and wraps that result in an explicit (OdCmColor) cast. With PortOccupy::getOdCmColor probably returning OdCmColor, the Optional is already typed, so the cast adds nothing. It is the only reason com.opendesign.td.OdCmColor is imported here, so the import can go too. The null case, where there is no occupancy, still passes null, as the comment says.

I drop the cast and the import rather than pulling in a local variable, because the expression is already readable. The same cleanup applies to the companion files: Optional chains, getInstance() and getSceneRoot() results that are cast to types generics already give. I should confirm each getter's generic signature first, since removing a cast that narrows a raw type would break compilation. A compile plus the existing pin rendering with and without occupancy covers it.